Adding a contact while the server cannot be reached fails badly today: the network error escapes the add-contact flow instead of being handled. When the server is unreachable, the add should simply not happen and no result dialog should appear, so the app keeps running. This should match how the other screens treat an offline server.

In AddContactHelper, once the pair is ready, the helper calls contactRepository.addContact and passes a callback. The callback switches to the main thread and shows either "contact added successfully" or "this contact is not using this app" through resultDialog. Nothing guards the call itself. An IOException from an unreachable server therefore propagates out of the helper, probably crashing the caller or its coroutine. The callback never runs, so the user gets no result either way. I will wrap the addContact call in a try that catches IOException and does nothing, with a comment saying that an unreachable server adds nothing and shows nothing. I am choosing silence over an error dialog on purpose: the following, followers, map and main screens are getting the same treatment, where an unreachable server is ignored or retried on the next start.

I catch only IOException, so other failures still surface. The catch only helps if addContact throws from the calling context rather than inside a coroutine it launches itself, and I still need to confirm that. A test should give the helper a repository that throws IOException and check three things: there is no crash, no dialog, and no contact is stored. Both normal responses should still show their dialogs.